The personal-page module still targets the old BaseRecyclerViewAdapterHelper API, and the project is moving to the newer release. ViewPrivateGalleryAdapter does not compile against it: the view holder class has moved packages, and the adapter's list and item types no longer match. It should build again and keep rendering private gallery items as it does now.

Right now ViewPrivateGalleryAdapter imports BaseViewHolder from com.chad.library.adapter.base. It takes a read-only List<Resource> and overrides convert with a nullable Resource?. In the newer BaseQuickAdapter, the holder lives under the viewholder subpackage. The constructor also wants a MutableList, and convert gets a non-null item, so the current signature no longer overrides anything. The lightest fix is to follow the library. I'll change the import, switch the constructor parameter to MutableList<Resource>, and make item non-null. I'd rather not wrap the list in a copy inside the adapter, because that would quietly detach later updates from the caller's list.

bindResource now receives a non-null Resource. Any null checks inside it are probably dead and are worth a look. Every caller has to pass a mutable list. The neighbouring fragments are being moved to the same version, along with the click listener import change, so their call sites still need checking. A test should build the adapter from a mutable list of resources and confirm each item binds the gallery layout with the same padding as before.